The real-name verification dialog's confirm button does not work: the dialog looks up its button with an empty resource name, so the button can't be found or clicked. The dialog must find its confirm button and respond when the user taps it, so real-name entry can be submitted.

Right now RealNameDialog resolves its confirm button with KPResourceUtil.getId(hostActivity, ""). An empty name cannot match a real view id, so findViewById probably returns null. The setOnClickListener call right after it would then fail during setup. The same empty lookup in onViewClick means a tap would never match the confirm branch that logs nameInput. The back button, looked up by "id_realname_back", is built the right way. PrivacyDialog has the same empty lookups for its ok buttons, in the main dialog and in the second, "mid" dialog. Those are being switched to "id_ok" too, so I'm using that shared name here.

Both lookups have to use the same string, or setup and click handling will disagree. Storing the id once in a field would stop that drift. For now I'm keeping the local lookups to match the file's existing style. The layout this dialog inflates still needs a look to confirm it really declares id_ok. If it doesn't, getId will still find nothing.

A test should open the dialog and check that the confirm button is found with no crash. It should also check that tapping it runs the confirm branch, not the back handling.